Tapping a chat in the chat list still opens the old chat screen from the `chat` package. Selecting a chat should open the current chat detail screen in `app.chat` instead, so users reach the maintained screen. The chat id and chat object must still be handed over as before.

Right now `ChatNavigationAdapter` is a `(Chat) -> Unit` that the list fragment calls when a chat is picked. It builds a `chat.ChatFragment`, puts the chat's id under "arg_chat_id" and the serialized `Chat` under "arg_chat" into a Bundle, and adds it through `parentFragmentManager.addFragment`. The screen we now maintain is `ChatDetailFragment` in `app.chat`, so the adapter points at the wrong target. The fix is to swap the import and the constructor call and leave the argument bundle and transition call alone, rather than route through some new factory.

The main risk is argument compatibility. `ChatDetailFragment` probably reads the same "arg_chat_id" and "arg_chat" keys, but I still need to check its argument handling. I also need to check whether anything else still references `chat.ChatFragment`. A test should confirm that selecting a chat adds a `ChatDetailFragment` whose arguments hold the right id and `Chat`.